The detail screen queries its settings database for the language and for the background choice, but it never closes the cursors from those reads. It also never closes the database helper when the screen goes away. Repeatedly opening and closing this screen leaks database resources. Those cursors and the database should be released once they are no longer needed.

Two methods in DetailParts2 run a query into `cursors` inside a try. One reads the language and the other picks the layout background from the stored name. Each catches Exception and prints the stack trace. Neither closes the cursor, whether the read succeeds or throws, so every time the activity starts, the cursors are left open. The `dbs` field also holds the database object for the activity's lifetime and is never closed. Android warns about this, and over many launches it can run out of file handles.

I'll add a finally block to each try that closes `cursors` when it is non-null. That covers the normal path, the exception path, and the case where the query failed before assigning anything. I'm choosing finally over a close at the end of the try because an exception would skip that close. I'll also override onDestroy to close `dbs`, set it to null, and then call super. A useful test opens and destroys the activity repeatedly and confirms no leaked-cursor or unclosed-database warnings appear. It should also confirm the language labels and background still apply. Whether `dbs` is used anywhere after onDestroy still needs a look.